When a player leaves the Douyin app without finishing login and returns to the game, the pending login never resolves. Every later login attempt is rejected with "抖音登录进行中，请稍候。", so the player can't log in again without restarting. The abandoned login should fail with a clear message, and login should work again afterwards.

Today `authorize` stores the callback in `DouyinSdkModule.pendingAuthorizeCallback` and refuses new requests while it is set. The callback is cleared only when Douyin delivers a result through `DouyinCallbackActivity`. If the user backs out of Douyin, nothing arrives, so the slot stays filled. The module has no signal that the user came back, so I'll make it a `LifecycleEventListener` registered on the React context in `init`. In `onHostResume`, if a callback is still pending, I'll fail it through `deliverAuthorizeResult` with "抖音登录失败：未收到授权结果。". This goes through the same path as real results, so the slot is cleared consistently.

One edge case needs a look: when Douyin returns a real result, the callback activity should deliver it before the game's activity resumes, so the real result wins. If the callback activity ignores an intent it can't handle, it would linger and could delay that order. So it now finishes when `handleIntent` returns false. The test should cover two things. First, a pause and resume with a pending login fails the first callback with that message. Second, a fresh `authorize` then becomes the pending callback. To drive the lifecycle, the test keeps the context in a field.